The game does not run under MicroEmulator's headless mode, so it cannot be driven by automated play tests. Actor refers to GameScreen fields by names GameScreen does not use, and GameScreen in turn uses Actor names Actor does not have, so the two classes do not agree. Once it is running, a status icon drawn near the screen edge makes MicroEmulator throw instead of clipping, and the game thread dies. The game should build, start in headless mode, and keep running when an icon sits partly off screen.

Actor reads a lot of shared state straight from GameScreen's statics: the reinforcement coordinates in taskTriggers with triggerCount, the random byte in randomValue, and the current key in pressedKey, which drives nearly every branch of the player's movement code for keys 0 through 6. These names do not match what GameScreen probably declares now. GameScreen is also being brought into line with Actor's own names, actorCount, savedY, listIndex, minX and maxX, so the two sides have to change together. On Actor's side that means reading hitBoxes and hitBoxCount, randomSeed, and menuSelection, and declaring frameCountAll where actorCountAll is today, since that name is probably what the rest of the code uses.

These are pure renames of references, so behaviour should not move. The reinforcement loop still takes coordinate pairs at i * 2 and i * 2 + 1 and still stops when spawn reaches the end of the sprites array. The enemy pick still tests the low four bits for non-zero, and the follower check still tests them below 3. Every key comparison keeps its value, including the double-press run check against lastTurnTick + 4. I also fix the comment above the reinforcement loop so it names the array it now reads. Before settling on these names I still want to look over GameScreen and confirm that menuSelection really carries the key the player pressed during play, and that hitBoxes really holds the reinforcement pairs, since the names alone suggest other uses.

The second problem is in the status icon drawn above an actor. It decodes a 12 by 12 icon into pixels through the palette and hands it to graphics.drawRGB at an x that jitters by frameCounter & 3. With sx and offX near the edge the rectangle runs outside the screen. MicroEmulator's drawRGB throws there instead of clipping, which is what a real handset does, and the game thread dies. I could clamp the coordinates or skip the icon when it is partly off screen, but both would make the icon jump or vanish at the edge, which real phones do not do. Wrapping the same pixels with Image.createRGBImage(pixels, 12, 12, true) and drawing that with drawImage goes through the normal clipping path. The alpha flag stays true, and the top-left anchor of 0 keeps the same position drawRGB used, since drawRGB took offset 0 with scan length 12 and a 12 by 12 size. I leave a short comment so nobody turns it back into drawRGB.

The cost is one small image per icon per frame. Only actors that show an icon pay it, so I accept it rather than caching images per palette bias, which would add state for little gain.

Edge cases: the icon at negative x or past the right border must now simply clip, and with the jitter it can cross the edge back and forth from frame to frame without any trouble. Icons fully on screen must look exactly as before, including transparent pixels.

A test should start the suite JAR headless through the MIDlet class loader, play into a new game, and read GameScreen fields by reflection. It should check that frameCounter keeps advancing, so a thrown exception in painting shows up as a stalled game thread. It should also press the movement and action keys and see the player respond, which shows the key field Actor now reads is the one the game sets.